Two problems affect the second boss. During its fade-out, the star overlay fades only when tempPathPhase is 11, so in phase 10 it stays fully visible. In its accelerated movement, vertical motion drifts wrongly. The star should fade in both phases, and vertical movement should follow its own acceleration.

There are two separate slips in Boss2. In the fade-out step, _Optical drops by 26 each frame. _StarOptical drops by 9, clamped at 0, but only when tempPathPhase equals 11. When the boss ends its fade in phase 10, the star alpha never falls and the overlay lingers. I'm widening the condition to cover phase 10 as well, rather than dropping the guard entirely. Other phases probably have their own star handling, and I don't want to touch them without looking.

In the movement code, velocities are updated as V_X += A_X and V_Y += A_Y. The displacement is then taken as velocity minus half the acceleration. But posy subtracts A_X/2 instead of A_Y/2, which is a copy-paste error. Whenever the X and Y accelerations differ, the vertical path is skewed. A test should check that the star alpha decreases and hits 0 in phase 10. It should also check that with A_X set to 0 and a nonzero A_Y, the Y step equals V_Y - A_Y/2.